The shared Robolectric screen helpers sit in the task test package, and tests in other packages import them from there. Other suites keep private copies of the same helpers or borrow them from another test class. Every test should draw on one common set of helpers, and checking which screen a click opened should take one line.

CustomerSearchTest imports count, row, settle, started and text from net.torsania.crm.task.Screens. That class belongs to one feature, yet the customer and mail tests depend on it too. PushTest pulls settle and text from HomeDashboardTest and keeps its own private started(Class) that waits for the next started activity and asserts its class name. CallRecordTest also leans on customer.Ui.confirmMobileData. Meanwhile the no-argument started() makes every caller repeat the same comparison of getComponent().getClassName().

I'll move Screens into net.torsania.crm.testing next to CrmTestRunner and give it the class-checking started(Class) that PushTest already has. That overload returns the Intent, so callers that then read extras keep working. Here the click on the first row becomes a single started(CustomerDetailActivity.class) call. Keeping the no-argument form would leave the repeated assertion in every caller, so the overload is the better choice. Every importer needs its import updated, and PushTest's private copy should go. Tests that use openHome, confirm or info will need those in Screens as well. The existing tests should still pass after the move and confirm that the search opens CustomerDetailActivity.